The license-detail click URL in the mine settings screen is built against a hard-coded government service host, so switching run environments has no effect on it. It should follow whatever the active environment points that host to, the same way the license API calls will.

Right now GZMineSettingViewModel, after fetching a doc id, builds clickUrl by concatenating a fixed scheme-and-host string with the zhengzhaodetail.do path, the docid and the certificate type name. MineApi is bound to that same fixed host. So a tester who selects a non-production environment still gets both the API calls and the detail page from production. The environments come from api_config JSON as ApiBean entries, and I am giving each one an optional hosts map plus an ApiConfig.host lookup. This call site should go through that lookup too, passing the same literal, so the API and the page it links to always resolve the same way.

I am leaving the path and query building exactly as they are and only routing the scheme-and-host prefix through the lookup. I am not adding a new root URL, because this host sits outside the roots. If an environment has no hosts map, or has no entry for this host, the lookup returns the literal unchanged, so current behaviour holds. A mapped value has to carry no trailing slash, since the path already starts with one. A test should check both cases: the unmapped URL stays the same as today, and a mapped environment swaps only the prefix.